The SLD feature type style reader still depends on the older XML binding classes: schema decoders, binding providers, the old input stream factory helpers and the old capability interface. The SLD writer, the shared decoder/encoder factory and the mixed-content reader are moving to the public TLcdXML* decoder and encoder API and the ILcd* I/O interfaces, so the reader no longer fits them and the module cannot build. The reader should decode feature type styles, user styles, rules and mixed-content parameter values through the same API, and it should keep its public behaviour.

Right now the reader's createSchema builds a list of old-style binding providers: XSD, extension, OGC, GML 3.1 and the SLD schema configurator. It passes that list to DataModelBindings.createDecoder and gets back a SchemaDecoder. It then adds the SE and custom SLD data models and registers FeatureTypeStyleXmlReader for the feature type style, coverage style, user style and rule types by type name. Finally it registers MixedContentReader for TypeConstants.MIXED_CONTENT_TYPE. Decoding goes through decodeSource. The default input stream factory comes from InputStreamFactories, and the class implements InputStreamFactoryCapable.

The callers and helpers have moved, and that breaks this file. createDecoder now takes a list of ILcdXMLSchemaBasedDecoderLibrary and returns a TLcdXMLSchemaBasedDecoder. MixedContentReader's constructor wants a TLcdXMLSchemaBasedDecoder. ILinSLDDataModelProvider is used through getAllDataModels on the writer side. So the reader has to follow. Its schema field and createSchema become TLcdXMLSchemaBasedDecoder. The handler list gets decoder libraries: TLcdXMLDataObjectDecoderLibrary over the built-in XML data types, TLcdOGCFilterDecoderLibrary, and TLinGMLGeometryDecoderLibrary for GML. Adding models becomes configure, the same method createDecoder now feeds through collectMappings. Type registration goes through getTypeUnmarshallerProvider().registerTypeUnmarshaller, keyed by getIdentifier instead of getTypeName. The constructor uses getAllDataModels and a plain TLcdInputStreamFactory, the stream method calls decode, and the class implements ILcdInputStreamFactoryCapable.

I keep the approach the code already follows and change nothing else. One FeatureTypeStyleXmlReader instance per registered type stays. MixedContentReader keeps its own data-type registration. The writer was migrated the same way: one library per former configurator, with a short comment where no counterpart exists. I do not try to rebuild the extension provider or the SLD 1.0 configurator inside this class. The extension provider has no equivalent in the new API. The SLD 1.0 configurator is excluded from the build, and the README covers that. I only leave comments at those spots, so the gap is visible to the next reader.

Some behaviour does shift. No coverageStyleType is declared among the SLD 1.0 schema types, so that registration cannot compile. I keep it as a comment, and from now on coverage styles get no dedicated reader. Feature type styles, user styles and rules still do. The mixed-content registration is now keyed on SeDataModel.PARAMETER_VALUE_TYPE's name. That matches the type MixedContentReader actually instantiates. Without the SLD 1.0 configurator and the extension provider, some SLD 1.0 elements or extension content probably no longer decode. I also need to confirm that getDataTypeReaders().register still exists on TLcdXMLSchemaBasedDecoder in this form, because that call keeps its old shape. The XMLStreamException-to-IOException wrapping and the per-thread reader stay as they are.

Other places need work too. setInputStreamFactory and its getter delegate to the schema, so I need to check that the new decoder exposes matching accessors. FeatureTypeStyleXmlReader's constructor must accept a TLcdXMLSchemaBasedDecoder. It probably also has to implement ILcdXMLUnmarshaller, as MixedContentReader now does. SldTransformerFactory.createTransformer must still accept the collection from getAllDataModels.

Tests should decode a small document for each of a FeatureTypeStyle, a UserStyle and a Rule through readFeatureTypeStyleFromStream and check the resulting FeatureTypeStyle. Another test should decode a parameter value that mixes text, CDATA and an expression element, and check the content list. A custom input stream factory should actually be used when reading from a location, and malformed XML should surface as an IOException. Running the default constructor on several threads through the thread-local path would catch problems with building the schema per thread.